The content provider, and several classes around it, wrap string literals and strings that already exist in needless `new String(...)` calls. This creates extra objects and adds noise, and static-analysis tools flag it. I want the table-name mapping and the database-path handling written plainly, with the same values returned and the same behaviour. The goal is clean, warning-free code.

In the provider, the switch that maps a URI match id such as SRV, NET, TS or EVT to a table name sets `name` to a fresh `new String("srv_table")` and so on. When the database is opened, `mFileDBPath` is built by copying `getPath()` into a new String. Java strings are immutable, so these copies do nothing useful. The only thing they could change is reference identity, which matters only if some caller compares these names or the path with `==`. That is very unlikely for values passed to SQLite and to the attach log. I assume callers use `equals` or hand the strings straight to SQL, and it is probably worth a quick search for `==` on `mFileDBPath` to be sure.

The fix is to assign the literals and the `getPath()` result directly. The same kind of cleanup applies to the related classes. `String sql = new String()` becomes `""`. The text building in `Prompt.getMsg` loses its wrapper calls. A redundant cast on `toArray` goes, and in MainActivity the boxed `Boolean` locals become primitives and unused temporaries are removed. A test only needs to confirm behaviour is unchanged: each match id still resolves to the same table name, queries still hit the right tables, and the database still attaches from the same path.